The confirmation-then-login listener in the treks screen, like the other dialog result callbacks, is written against opaque short names (an interface e.p.a.j0, a method a, calls like Z1 and i0) instead of the AndroidX Fragment result API. That makes it hard to read and fragile to maintain. It should read as an ordinary fragment result listener, with the same behaviour: the IGN login dialog opens only when the positive button was clicked.

Today IgnoreRandoLoginDialogListener implements e.p.a.j0 and overrides a(String, Bundle). It holds the TreksActivity as an e.p.a.r, calls Objects.requireNonNull on it, and reads a ButtonDialogFragment.ButtonType from "RESULT_CLICKED_BUTTON". Only on POSITIVE does it build IgnLoginDialog.newInstance() and call Z1(activity.i0(), "IGN_RANDO_LOGIN_DIALOG"). By context these names probably stand for FragmentResultListener, onFragmentResult, FragmentActivity, show and getSupportFragmentManager. The sibling listeners are moving to the AndroidX names in the same way (FileResultListener, SaveResultListener, GpxImportListener), so I want to do the same here rather than wrap or alias the opaque types. Using the real interface is what lets setFragmentResultListener callers keep compiling against the library.

The logic stays the same. A missing key or any other button still leaves nothing shown, and the tag string stays "IGN_RANDO_LOGIN_DIALOG". I type the local as androidx.fragment.app.FragmentActivity, which probably means TreksActivity must extend it. Callers that register this listener still need a look. A test should check that a POSITIVE result shows a dialog under that tag. It should also check that NEGATIVE, or an empty bundle, shows nothing.